The TCP scan tests only exercise the smooth path: the machine is always ready, nothing fails, and the user never stops the job. The paths where things go wrong are never driven from the scan list, though users do meet them. These are a machine that reports "not ready" before it scans, the user stopping a scan while files are being saved, the machine failing partway through with a job error, and the app dying just after the machine has sent its save notice. Each of these needs a test that reaches the right screen and message and returns to the scan list.

Today the existing round-trip test in TcpScanTest goes from the QR screen through the pre-scan and the scan service straight into JukouScanFileListActivity. The fake machine answers every request at once. It keeps an `EisaiScanProcessActivity scan` local that nothing reads afterwards. So the retry loop the app runs when the machine is not ready is never entered, and neither the cancel screen nor the error-detail screen is ever reached from a TCP scan.

The cheapest gain is in that existing test. I call `machine.notReady(2)` before starting the scan activity, so the scan service has to ask again twice before it goes on. The rest of the test then still checks the saved file and the list. Those checks now also show that the retry does not leave stray files or break the hand-off to the list. I drop the unused local while I'm there.

For the new cases I want a shared way in that starts from the scan list rather than the QR screen, because that is how a phone already on the machine's Wi-Fi starts a scan. A private helper, `scanFromTheList`, sets the service type to SCAN, starts the list, clicks connect, and runs the pre-scan. It then holds the machine's answers to the scan-parameter requests, starts EisaiScanProcessActivity and runs the scan service. Holding the answers matters: it freezes the job in the middle so the test can act at a chosen moment and then `release()` the machine. The fake machine has to support holding, releasing, counting requests by type, failing a given request by reason, resetting, and telling whether a cancel came in. I still need to check which of those TcpMachine already has and add the rest.

The cancel-and-error test waits until two scan-parameter requests have been counted. It then picks the stop menu item through a RoboMenuItem, confirms the dialog, and releases the machine. It should land on JukouProcessCancelActivity. The machine must have seen the cancel, and `scan_cancel_message` must show `message_notice_stop_store`, because the stop happened while storing. The back button must lead to the scan list. In the same test I reset the machine and make the second scan-file request fail with the job reason. That must open EisaiErrorDetailActivity with `message_error_tcp_content_dfe_job` in `content_error`, and `back_to_list` must again lead to the scan list. Checking the exact message strings is what catches a cancel being reported as an error, or one error reason being shown for another.

The interrupted case is harder to express. I hold the save-notice answers, scan, release, and wait until the machine has counted exactly one save notice. Then I treat the app as dead and start JukouMainMenuActivity fresh, since that is where the received file should be moved into place on the next launch. For now the test only drives up to that start. At the least, the menu must come up without throwing with a half-finished scan on disk. An assertion on where the file ends up probably belongs there once I confirm where the main menu puts it.

Edge cases to keep in mind: the wait on request counts must not race the release, so in the cancel scenario I wait before acting. Reusing one machine across two scenarios needs a full reset so counts and held answers don't leak into the second scan.